The video editor hub lists Mute and Extract audio next to trim, frame extraction and compress, but these two options do not work yet. Choosing Mute should save a copy of the video without its audio track. Choosing Extract audio should save only the audio track. Either one should then open the share screen for the new file. If the export fails, the user should see an error and be taken back to the options. Both screens need to start working straight away when opened, with no further choices, because the user has nothing else to decide on them.

The component keeps an explicit array of injected classes. It registers each one with a `MembersInjectorProvider`, and its inject method walks an `instanceof` chain that sends each fragment to its own `injectX` helper. Trim, frame extraction and the options fragment are already wired. The mute and extract-audio screens now exist as thin subclasses of `UserLessEditVideoFragment`. That base class exposes a public `exporter` field, calls `exporter.attach` in `setupViews`, and starts the export once the video is shown. Nothing fills that field today. Neither class is in the injected list or in the dispatch chain, so opening either screen would probably fail on a null exporter.

I am adding both classes to the injected array and adding two branches to the chain. These branches have to come before any broader branch that could also match a subclass of `EditVideoFragment`. I will put them next to the frame-extractor branch, ahead of the options-fragment branch, and I still need to look at the rest of the chain for a wider match. Both branches go to one helper, `injectUserLessEditVideoFragment`, which takes a `mute` flag and an `audioOnly` flag. I prefer this to two near-identical methods, and to making each subclass build its own exporter. The screens really differ only in which track `VideoExporter` keeps: Mute passes true and false, Extract audio passes false and true. This keeps the subclasses down to a title. It also keeps construction in the component, where `application` and the other collaborators already live.

The helper first calls `injectEditVideoFragment`, so the shared editor fields are set the same way as on the other screens. It then builds a fresh `MediaExportPresenter` around a `MediaExporter`. That exporter gets a `UriDeleter` and a `VideoExporter` that wraps a new `VideoEditor`. Each injection builds new instances, which matches the base class's note that every screen gets its own exporter. This way, a result or a running export from one screen cannot show up in another. Starting the export only once is handled by `exportStarted` in the fragment, not here.

While I am in the frame-extractor helper, I am also setting `videoViewPresenter` to a new `VideoViewPresenter`. That screen probably needs it to show the video, and every hub option should open cleanly in the same test run. The other pieces come from elsewhere: the navigation destinations for the two screens, the `fragment_userless_edit_video` layout, and the `mute` and `extract_audio` strings. I need to confirm that the destination ids match what the hub sends.

The tests should pin down several things. The hub has five options, and each one reaches its destination and comes back. For mute and extract audio the test must allow the screen to have already returned on its own, because no media codecs are available under Robolectric. A test should also check that each screen exports with the right track choice and hands the new uri back as "editVideoResult", which opens the share screen. A failed export should show the unknown-error message and close the screen. Swapping the two flags by mistake is the easiest error to make, so the test should tell the two outputs apart.